In the device search screen, if I try to bind a device the server refuses (for example, one already bound to another account) and then tap bind on a different listed device, the second bind fails or goes out with the wrong device's details. Each bind attempt should stand on its own and send only the chosen device's own information, so the user can recover and bind a free device.

In GwzSearchBleActivity, the bind callback shows the loading dialog, stores the device name in scanName, and calls bleScanner.connect. Whatever the connection flow collects from the device along the way (the bound info it answers with) is probably kept on the activity. Nothing resets it between attempts, so after a refused bind the second attempt can reuse the first device's answers. The state that says a bind is in progress may also be left off after the refusal. My plan is to have bind() call clearBoundInfo() and set toBind = true before connecting. That way every attempt starts clean and is marked as a bind. Resetting at the start of each bind covers every way a bind can end: refusal, error or disconnect. Resetting only in the refusal path would miss the others. I still need to check that clearBoundInfo resets every field the bind request reads.

The test signs in one account and binds a stub device to it. It then signs in a second account and advertises a free device, opens the search screen, and waits for both devices to be listed. It taps bind on the taken device and waits for the toast "该设备已被其他账号绑定". Then it taps bind on the free device. It checks that the activity finishes and that the server records the free device's serial number, which confirms the second bind sent its own answers.